Screens that use LoadDataLayout set its state with bare numbers: 10, 11, 13 and 14 for loading, success, server error and network failure. Nobody can tell which state is meant without looking up the layout class, and a mistyped number would go unnoticed. The callers, including the circle search screen, should say which state they mean by name, with no change in behaviour.

In getMyDynamicList the search fragment calls loadDataLayout.setStatus(10) before the request when showLoadDataLayout is set. It calls setStatus(11) on success, setStatus(13) plus setErrorText on a server failure, and setStatus(14) from the JsonHttpRepFailListener transport error. The comment above the failure branch even has to explain that 13 carries the server message and 14 shows no text. The same literals repeat in HomeFragment, PraiseActivity, SignActivity, AnswerActivity and other screens, so I am switching every caller to the named constants LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. An enum would break the int-based setStatus signature and make the change much larger. Local constants in each screen would just copy the magic numbers somewhere else.

The constants must have exactly the old values, or these screens show the wrong view. I need to check them in LoadDataLayout. Then the "Status 13 … Status 14" comment should refer to the new names. I also need to search for any remaining literal setStatus calls, including 12, which none of these screens use and which probably means empty. There is no behaviour to test beyond what exists. At most, a check that each constant equals its old number.